The UI classes hold their observable state through the project's own MutableState2 wrapper rather than Compose's runtime MutableState. That keeps them apart from the real Compose state and composer types. Move this preference-change listener, and the other UI holders, onto the Compose runtime types so state is shared directly.

PreferenceSyncListener keeps two observable holders, $isPlaying$delegate and $futureOk$delegate. Both are typed as app.closures.MutableState2, and the constructor takes them in that order. On any preference change it recomputes a value and writes it into $futureOk$delegate with setValue, whatever key changed. The only thing tying it to the local wrapper is the declared type. So I switch the import to androidx.compose.runtime.MutableState and retype the two fields and constructor parameters. The getValue/setValue calls and the constructor's field assignments stay as they are. I am not touching the recompute logic.

This has to move together with every caller that builds these holders. ScreenLifecycleObserver, SecureScreenCheck, PinnedSceneContent and ContentScreenCompose all get the same retyping. In the files that also move to the real Composer, the shouldExecute arguments have to be reordered to (boolean, int), because the real Composer takes them in that order. A compile of the whole module is the main check. A test should confirm that a preference change still sets $futureOk$delegate.